The local variable names in the video trim screen make the code hard to follow. A directory that holds the hidden ".temp" folder is called Media, with a capital letter like a class. In the frame extraction task, a variable named videoDir actually points at the ".images" folder. The FrameExtractorTask constructor takes the trimmer view under the name mycontext, which suggests a Context. I want these renamed so that each name says what it holds, with no change in behaviour, directories, or file paths. Readers should not have to trace each path to learn what a variable is.

VideoTrimActivity builds its working folders in two places. Both follow the same pattern: ensure extMedia exists, then create a ".temp" subfolder under it, then a further hidden subfolder. In the activity setup that last folder is ".video" and it is held in videoDir. In FrameExtractorTask's background method it is ".images", but the variable is also called videoDir. In both places the intermediate ".temp" folder is held in a local named Media. The capitalised name looks like a type, and it says nothing about the folder being temporary. Later, tempFile is built from videoDir plus "temp.jpg". Anyone reading that line would think frames go into the video folder, when they actually go into ".images".

The fix is naming only. I'll rename Media to tempDir in both places, because it is the ".temp" directory. In the extractor I'll rename videoDir to imagesDir, and the tempFile construction changes with it. In the activity, videoDir stays as it is, because there it really is ".video". The FrameExtractorTask constructor parameter mycontext also gets renamed. It holds an OnexVideoTrimmer, and the code already calls getContext() on it through a WeakReference to build the dialog, so videoTrimmer is the honest name. The separate context parameter keeps its name.

I considered pulling the repeated mkdir chain into a shared helper, since the two blocks are nearly identical. That would change control flow, though. Both blocks run a success flag through nested ifs, and a helper would mean reasoning again about what happens when one mkdir fails partway. I want a change that is obviously behaviour-neutral, so I'm keeping the structure and touching identifiers only. The string literals "/.temp", "/.video", "/.images" and "temp" + ".jpg" must stay byte-for-byte identical, because frames and trimmed output are still written to and read from those paths.

The edge cases are scoping and shadowing. Each rename is a local or a parameter confined to its method or constructor, so nothing outside this class can refer to them. I still need to check that no field called tempDir or imagesDir exists in the activity or the inner task, because a new local could silently shadow it. The tempFile line uses string concatenation on a File, which relies on File.toString, and that stays the same after the rename. The same cleanup is going on in other files, for example intiViews becoming initViews and builder1 becoming builder in TextAddActivity. Those are independent and need no coordination here.

There is no new behaviour to test, so the check is that nothing moved. The project should compile. A trim run should still create .temp/.video and .temp/.images under the same root. Frame extraction should still write and read a single temp.jpg inside .images and produce the same thumbnails. The progress dialog should still be created from the trimmer view's context when the task is constructed.